The call recorder activity has statements that compute values and then throw them away. These include preference lookups for "check" and "call_filter_enabled" whose results are never used, an unused contacts URI local, and a contact ID read that nothing consumes. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

While loading settings, CallRecorderActivity calls prefSettings.getBoolean for "check" and for "call_filter_enabled" and discards both results. Reading SharedPreferences has no side effect here, so the calls do nothing. In getContactData, a Uri local is set to ContactsContract.Contacts.CONTENT_URI but never read, since the query call builds its own arguments. Inside the cursor loop, con.getString on the _ID column runs on every row and its value is dropped. Only DISPLAY_NAME goes into arrContact.

I am deleting these rather than wiring them up. Nothing in the method shows what the ID or the filter flag would be used for, so guessing at a use would change behaviour. The HAS_PHONE_NUMBER selection, the query and the name collection stay as they are. The same cleanup is happening elsewhere: the tab controller's discarded getResources() and FrameLayout, and a magic AM_PM constant. A quick check is enough: the settings screen shows the same button states, and the contact list still fills with the same names.